The login fallback for the user's location compares against string resources referenced by raw numeric IDs. These numbers break whenever resources are regenerated and are unreadable to maintainers. The check should refer to the Paris, London and New York setting strings by name, so it stays correct and readable.

In LoginResponseHandler, after a login response, the code resets UserSession.location to a default when the location is empty or matches none of the three known city settings. Each comparison calls context.getResources().getString with a hard-coded integer such as 2131230819, and the default assignment uses that same number. These literals only match the current generated R table. Any added or reordered string can shift the IDs, and then the check quietly compares against the wrong text or fails at lookup. Nothing in the numbers says which city they mean.

I will swap each literal for the symbolic R.string constant: setting_Paris, setting_London and setting_NewYork. Paris stays the fallback, as it is now, assuming 2131230819 is the Paris string. I still need to confirm that those resource names exist and map to the same entries the numbers point to today. The boolean structure stays exactly as it is: empty, or not equal to any of the three. A test should check that an empty location and an unknown location both become the Paris string, and that each of the three valid cities is kept.